The label helpers in the asset loader share one overloaded name even though they build labels from very different inputs (a ready font, a font path, or text plus a font). Call sites are hard to read and easy to mix up. Each helper should have its own descriptive name, with behaviour unchanged.

When the loading screen first shows the "Download Resources" prompt, it builds the download button by passing the status label's existing font and the app manager to the loader's `createLabel`. Other call sites use the same name with different argument shapes. One passes a font path, text and a manager. Another passes text, a font and a manager. So the only way to tell these apart is the argument types. I'm giving the font-based variant its own name, so it's clear this path reuses an already loaded font rather than loading one. This is part of a wider renaming of loader and utility helpers across the codebase.

The call here should behave exactly as before. The button takes the label's font. It then gets alignment 8, the status label's size, and a position 5 units past half the label's preferred width from its centre x. The (text, font, manager) overload stays under its current name in at least one caller, so I need to check that no other caller still resolves to the old font-only signature. A quick check or test should confirm that the download button still appears beside the status text and renders in the same font.